The spring-driven scale animation code has confusing names. ButtonScaleAnimator's onSpringUpdate takes a Spring named "task" and copies it into a throwaway local "animation". Sibling listeners have the same problem. The names should say "spring" so readers understand that these callbacks animate a button's scale from a spring's current value.

In ButtonScaleAnimator, onSpringUpdate receives a Spring named task and immediately assigns it to a local animation. Both the phase 0 branch and the default branch then read animation.getCurrentValue() to compute a 0.3-scaled shrink. The alias does nothing, and the parameter name suggests a unit of work rather than a spring. I'll rename the parameter to spring, drop the alias, and have both branches call spring.getCurrentValue() directly. The arithmetic and the phase switch stay exactly as they are, so behaviour doesn't change.

The same naming issue shows up in ButtonScaleListener (value), CardScaleAnimator (task/state, plus an owner cast named x) and the Spring variable in BookListAdapter. I'm renaming those together for consistency. A rename like this needs no new test. Fractions 0.25 and 0.75 should still both yield 0.925 unchanged.